The checkout screen crashes in two situations. One is when the user picks FamilyMart or 7-Eleven pickup, has not selected a store, and their saved store list for that chain is empty. The other is when the receipt carrier is a mobile barcode or a citizen digital certificate and the barcode field has never been filled. In both cases checkout should fall through to the existing "no store" or "barcode too short" handling instead of crashing.

When no store has been selected, the code that builds the convenience-store pickup info falls back to the user's saved stores through `famiStores?.first()` or `sevenStores?.first()`. The safe call only covers a null list. An empty list makes `first()` throw NoSuchElementException, so the elvis `return null` never runs. Switching to `firstOrNull()` lets an empty list hit that same `return null` as a missing list. It also keeps the shape of the fallback, where the first saved store is tagged with `cvsspotPartner` "fami" or "7-11". I could check `isNullOrEmpty()` first, but `firstOrNull()` is the idiomatic single expression here.

In receipt validation, the mobile-barcode and citizen-certificate branches already build the carrier with `receiptCarrierPhone.value ?: ""`, but then call `receiptCarrierPhone.value!!.length`. A null LiveData value throws there. I'll treat null as length 0, so a blank field returns "手機載具條碼不足8碼" or "自然人憑證條碼不足16碼" as a short entry would. The later `checkPhoneBarCode` and `checkCitizenDigitalCertificate` calls are only reached once the length is at least 8 or 16, which means the value is non-null by then. Tests should cover an empty saved-store list for each chain returning null, and a null carrier value returning each too-short message instead of throwing.